The live-location sharing test opens the share screen directly, by presenting it for Bob's user id. So it never checks the route a user actually takes: open the chat with Bob from the main list, pick live location from the attach menu, come back to the chat, and reopen the sharing from the chat's live-location bar. Regressions in that path, such as a broken attach menu entry, a missing or wrong bar text, or a bar that doesn't reopen the sharing, would go unnoticed. The test should drive the real UI path end to end and check what the bar shows.

Right now the test calls app.present(ShareBSLocationActivity.instance(bob.id)) and then clicks iv_exit on that screen. This proves the controller records sharing and stops it after the confirm dialog, but it skips the chat entirely. I want the test to follow the user's path. First, have Bob send a message ("Where are you?") with Screen.send so a row appears on MainActivity. Wait for that text to show, then tap the "Bob" row. From the ChatActivity, tap chat_attach and choose the ChatLiveLocation entry in the dialog. Then assert that a ShareBSLocationActivity is on top. The existing controller assertions stay as they are.

The new part covers what happens after leaving. I press back and check the fl_private_top_bar in the chat. The check compares the bar's collected texts with exactly the IsSharingLocation string formatted with "You", followed by the separator Screen.texts appears to add. An exact match pins down that the bar names who is sharing and shows nothing else, which a contains() check would miss. The bar updates asynchronously, so the check goes through waitUntil.

Next, tapping the bar must bring ShareBSLocationActivity back on top. The exit happens from that reopened instance: tap iv_exit, confirm with clickDialogButton, then wait until the chat is no longer sharing and check that shareLocationPeers no longer contains Bob. Holding a reference to the chat's fragment view across the back navigation is probably fine, since the chat stays under the share screen. The test needs imports for View, ChatActivity, Screen and MainActivity. No production code changes are needed as long as Screen's helpers already exist.